Page-view tracking is inconsistent across screens. Each screen imports the analytics classes from a different subpackage and calls a differently named tracker method, with page URLs built in several incompatible ways. The goal is one consistent way for screens to record a page view, so that call sites are uniform and easy to maintain.

This activity records its page view with `ScreenTracker.track(this)` and imports `AnalyticsEvent` from `com.brirorex.analytics.tracking`. Other screens do the same job with other names. Some import `PageViewTracker` from `track`, some from `track.page` or `track.view`, and they call `track`, `trackPage` or `trackPageView`. The root cause is that the analytics API drifted into several parallel shapes, and each screen picked up whichever one it found. I'm consolidating on a single `AnalyticsTracker.trackPageView(this)` entry point, with `AnalyticsEvent`, `AnalyticsTracker` and `PageInfo` all at the `com.brirorex.analytics` root.

Here the work is just swapping the import and the single call in `onCreate`. Any other `AnalyticsEvent` usage in the file should compile unchanged once the import moves, though I still need to check that. The wider migration also turns `PageInfo` accessors into plain properties in the other screens, so every caller must move together or the build breaks. A test should confirm the screen still emits exactly one page view at creation, using the URL from `getScreenUrl`.